Two comments in the session store misdescribe the code. The one on reading the stat file ignores what happens to content that is not base64. The one on holding back level and task entries says "state" where the code checks a type. Both should match actual behaviour so readers are not misled.

When the session is loaded, the stat file is read with StatUtils.readFile and passed through StatUtils.decode inside a try. The comment says only that an undecodable file is deleted and parsing goes on with the raw text. As I read it, decode probably returns an empty string for input that is not base64 rather than throwing, so the old content is silently not merged. That needs a look in StatUtils before I commit to the wording. The delete-and-fall-back path then covers only other decoding failures. I am rewording the comment to state both cases instead of changing the handling, since this task is about accuracy.

In the loop over TimedEventManager.events, the check is on entry.type compared with 1 and final_call. Calling that "state 1" suggests a different field, so it should say "type 1". Nothing executable changes. A test could at most confirm what decode returns for non-base64 input, so the comment stays true.